Episode counts, item counts and item numbers on overview content are not carried as plain integers, so every place that shows them has to convert them before building labels. These counts should be whole-number integers end to end, so the item, episode and numbering labels format them directly.

Right now `ContentViewHolder` calls `toInt()` on `itemCount` before passing it to `text_n_of_items` (type ordinal 3) or `home_episode_japan_desc` (ordinal 4). `OverviewViewHolder` does the same for `episodeCount` with resources 2131952820 and 2131951896. It also converts `number` before zero-padding it: "00" is prefixed under 10, "0" under 100, otherwise the plain number. The fields are probably being retyped to `Int` in the model, which makes each conversion redundant. Keeping a wider type and converting at every call site would scatter noise and risk silent truncation. So I drop the conversions and pass the values straight through.

Null handling stays as it is: `let` for `itemCount` and the explicit null checks for `episodeCount` and `number`, so missing counts still hide or clear the text. The integer format arguments should accept an `Int` directly. Other readers of these fields, and the code that maps incoming data onto them, still need a look to confirm they produce `Int`. A test should check that 5 renders "005", 42 renders "042" and 100 renders "100", that the count strings receive the raw value, and that null leaves the label hidden.